BeautyPanel and several other screens and dialogs register their click listeners with Java lambdas. The project needs these files to compile without lambda syntax, for example under a source level older than Java 8 or a toolchain that does not desugar. Every listener should behave exactly as it does now.

Today BeautyPanel sets two click handlers with lambdas. The close button hides the panel with setVisibility(View.GONE) unless a listener exists and its onClose() returns true. Each item TextView built in the loop calls select(position) unless the listener's onClick(tab, 0, item, position) returns true. I plan to rewrite both as anonymous View.OnClickListener classes with the same bodies. Inside them, setVisibility and select still resolve to the enclosing BeautyPanel, because the anonymous class has no methods with those names. position is already declared final. tab and item also need to be final or effectively final for the anonymous class to capture them. That is the same rule lambdas follow, but under a pre-8 source level they must be declared final explicitly, so I need to check their declarations.

The same conversion is needed in the other files: the activities, InputTextMsgDialog, ShareUtils, and the DownloadListener field. Some of them also need a new import of android.view.View. In LoginActivity, a bare this now refers to the anonymous class, so it has to become LoginActivity.this. Nothing in behaviour changes. A test should confirm that close hides the panel only when onClose() returns false or there is no listener, and that tapping an item selects it under the same condition.